The test that checks the Me tab shows the logged-in user's uploaded picture is unreliable. It waits for the head image to turn black near the top, but it samples pixels using the view's size, not the bitmap's, so it can read the wrong spot or go out of bounds. When it fails there is no hint about what image was actually loaded. The check should sample the bitmap itself and show what it saw.

In theMeTabShowsTheUser, the wait condition takes the drawable from img_head, casts it to BitmapDrawable, and calls getPixel at picture.getWidth() / 2 and picture.getHeight() / 5. Those are the ImageView's dimensions, which need not match the loaded bitmap's dimensions. A bitmap smaller than the view can make getPixel throw. A larger or scaled one makes us sample a point that is not the top-centre of the image at all. So the check may never see black even when the uploaded picture is shown. And when waitFor times out, I have nothing telling me what image was actually present.

I'll pull the sampling into a small static helper that takes the BitmapDrawable and reads from the bitmap's own width / 2 and height / 5. That keeps the point inside the image whatever its size. The helper also prints the bitmap's size and the sampled colour in hex, so a failing run shows whether we got the default head, a scaled image, or something else. Keeping the instanceof guard first in the lambda still avoids a cast failure while the drawable is a placeholder. The test should still pin down that the top area of the displayed picture is exactly Color.BLACK. The login button check and the btn_org navigation assertion stay as they are.